The Robolectric job tests carry internal requirement codes such as B38 in their class comments and as prefixes on test method names. These codes say nothing to a reader who lacks that list. Drop them, so each test reads by its behaviour alone.

In MindfulnessJobsTest, the class comment names the MINDFULNESS page's job together with "(B38)". The single test method is b38TheAmbientSoundStartsStopsAndEndsWhenThePageIsLeft. The code is only a pointer into an outside list of requirements. The rest of the name and the comment already say what the test checks: the ambient sound starts, stops, and ends when the page is left. So I remove the parenthetical and the lowercase prefix and keep the descriptive part exactly as it is. I don't rename anything else and I don't change the test body.

Other test classes use the same codes the same way. The start, files, topics, guide, home, membership, deep-link and main-activity tests all need the same cleanup so the suite stays consistent. In comments where the code was the only subject, such as "B2's dialog", I have to write words in its place, for example "the privacy dialog". The renames touch only method names. JUnit finds tests through @Test, so nothing else should break, but I still need to check whether any runner filter or script picks tests by the b-prefix. The tests' behaviour does not change, so they should pass as they do now.